The notification tab's fragment does not build. Much of it calls members whose names are unclear: short one- or two-letter calls on the Firestore database, query, user, adapter, layout manager and the fragment itself. Its lifecycle overrides use the same kind of names. It also uses model fields and a `Global` accessor that the rest of the app probably no longer offers. The fragment should compile against the real AndroidX, Firebase and project APIs again. Loading, refreshing, paging, the empty-list placeholder and retry-after-failure should keep working as their comments describe. Until then the notifications tab cannot ship.

Today the fragment's logic is readable from its comments, but the calls do not resolve. Views are looked up through `R()`, the activity through `k()` and `n1()`, and string resources through `P(...)`. The adapter is refreshed with `h()`, `i()`, `j()` and `k()`. The Firestore path is built with `db.a(...)`, `currentuser?.w1()` and `docRef.n(limit)`, and the paging filter is `.C("time", time)`. The lifecycle overrides are `J0`, `n0`, `v0` and `u0`, and retention is set with `A1(true)`. The scroll listener subclasses `RecyclerView.t()` and overrides `b(...)`, reading `Y()` and `e2()` from the layout manager. The import `androidx.recyclerview.widget.m` points at nothing. None of these names are on the fragment's real API surface, so nothing here compiles.

The fix is to give each call its real name. I work it out from the argument shapes and from what the surrounding comments say it must do. Dispatching a removal at an index is `notifyItemRemoved`, a start-and-count pair is `notifyItemRangeInserted`, and a no-arg refresh after `clear`/`addAll` is `notifyDataSetChanged`. The item-animator check with a boolean false is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The lifecycle methods follow from their bodies. The bundle writer is `onSaveInstanceState`, the method that clears `listener` and `attached` is `onDetach`, and the one setting retention is `onCreate`. `onDestroyView` stays empty. I keep the existing structure, the early returns on `attached`, and the `TestMainactivity` cast as they are, rather than reworking the fragment. This task is about making it build without changing what it does.

The paging filter needs care. The list is ordered by time descending, and the doc comment says the next page is the older one. So the cursor condition must take only documents strictly older than the last one shown, which is `whereLessThan("time", time)`. A filter that included equal times would repeat the boundary row. That matches what the profile screen uses for its own paging.

The model fields need matching up as well. The placeholder for an empty first page currently uses `emptyData`, and the failure path of `fetchOlderData` appends a `loadFail` row. `ModelNotification` probably exposes `noNotificationfound` and `isLoadMore` instead; I still need to check its constructor. Using `isLoadMore` on failure is sensible beyond naming alone. The adapter's load-more callback already swaps that row for a loading row and calls `loadOlderNotifications`, so a failed page becomes a tap-to-retry row. The comments in `ensureNotEmpty`, the success path, the empty-listener check and the doc comment of `fetchOlderData` should name the new fields. `Global.getInstance()` becomes `Global.instance`, as the other screens now use it.

Edge cases stay as before. `ensureNotEmpty` must still add exactly one placeholder row when the query returns nothing. That keeps `onEmpty` from firing after a normal load. The scroll listener still needs `totalItemCount > 0` so an empty list never pages. `isCallingServerBottomData` must be cleared after an append, or paging stalls. The remote-config values still go through `toLong`/`toInt` and throw if they are not whole numbers. Inside `onViewCreated` I can use the `view` parameter for lookups. The save keys must keep matching the ones read back there.

A test should pin down four things. An empty first result gives exactly one `noNotificationfound` row. A failed older fetch appends one `isLoadMore` row at the last index. The paging query excludes the boundary timestamp. Saving and restoring the state brings the flags back without starting a fetch.